The emulator-driven tests keep re-typing the same polling loop to wait for GameCanvas to reach a given state, each with its own timeout. Several tests also repeat the steps to get from the music choice to the title menu. Tests should wait for states and reach the title the same way everywhere.

Right now the Emulator test helper's newGame path and the one after it each call waitFor with a lambda reading the canvas's "state" field, compared against 10 with a 10000 ms limit. Across the tests the same lambda appears with 5000, 10000 or 15000. Several of them (title menu, help, CG gallery) also open by getting the canvas, pressing SELECT at the music choice and waiting for state 2. That copy-paste is noisy, and the mixed timeouts are arbitrary. I'll add a small helper that takes the canvas and a target state and polls with one 10000 ms limit. I'll also add a helper that presses SELECT at the music choice (music on) and waits for state 2, and use the state helper in the two existing spots in this file.

I'm keeping the canvas passed in explicitly rather than stored, so tests that hold their own canvas reference keep working. Raising the 5000 ms waits to 10000 only makes them more lenient. The splash wait in StartTest drops from 15000 to 10000, and that one is worth watching. QuitTest needs the midlet captured between canvas() and the key press, so it keeps its own sequence and only swaps the wait. The test files then switch to these helpers. Their existing assertions on menuItem, page counts and music state still pin the behaviour down.